A smart socket that has just been bound cannot be used from the home screen like the other supported devices. Its model as the bind reports it, "SMH01_SOCK01-TMWO9aVy1C", is probably not treated as a known device, so tapping it in the home list does not reliably open the socket's control screen. The current test hides this because it opens the socket screen directly. A socket should open from the home list, turn on, keep that state after leaving and coming back through the list, and reach its settings.

The socket test currently builds a ComDevice by hand, with parent "GW1", id "SK1" and name "Desk". It puts the device in an intent under "DeviceItem" and starts HySocketMainActivity directly through AddDeviceGuideTest.open, once to switch it on and again to check the state. That shows the screen works when it gets a well-formed device. It does not show that a user can ever reach that screen. In DeviceController there is a switch that returns true for a set of model strings: the doorbell, the YS gateway, YS video and chiq_tv. The socket's model string is not among them. My reading is that the home screen uses this check to decide whether a listed device can be opened, so a bound socket is probably left out.

The fix is to add "SMH01_SOCK01-TMWO9aVy1C" to that switch, beside the other recognised models. I prefer this to special-casing the socket in the home list or in the socket activity. That switch is where the other device kinds are already listed, and a one-off elsewhere would split the rule in two. I still need to check what else reads this check, so that turning it on for the socket has no surprises.

The test should take the real path. It should seed the home screen with an owner device "SK1" that has the bind's model and the name "Desk". Then it taps "Desk" and expects HySocketMainActivity. It checks the switch starts at off, turns it on, and leaves through hysocket_main_back. It reopens "Desk" from the same home screen and asserts the switch still reads on before going into settings. Going back through the back button means the second screen is a fresh open from the list, not one stacked on top. The test method probably also needs throws Exception for the home helpers.